The MT798 output daemon leaks resources whenever something fails halfway. If writing a message file throws, the file stream stays open. If setting parameters or running the insert into GTP_OUTPUT_EXTRACTION fails, the prepared statement is never closed. If reading a message blob fails, its input stream is left open. In one query method the result set is never released. A daemon that runs for a long time slowly uses up file handles and database cursors this way. Every stream, statement and result set should be closed on both the success path and the failure path, and normal behaviour should not change.

In several places the daemon opens a resource, uses it, and closes it with a plain statement at the end. The file writer builds a BufferedOutputStream around a FileOutputStream, writes message.getBytes(), then calls out.close(). flagOutput prepares a statement, sets output_id, flag and a timestamp, runs executeUpdate, then calls ps.close(). The blob reader copies getBinaryStream() into output in 10000-byte chunks and closes instream afterwards. Any exception thrown before the close skips it, and the outer catch only logs or wraps the error. Over time the handles and cursors pile up. I will wrap each use in try/finally so close always runs, keeping the existing outer catch blocks as they are.

The query method near the end has a finally that closes stmt inside a null check, but rset is never closed there. I will make that first guarded block close rset. Before I do, I need to check that stmt is still closed somewhere in that same finally. If it is not, this change would swap one leak for another, and stmt would need its own guarded close after rset. Closing the result set before its statement is the right order in any case. I am choosing try/finally over try-with-resources so the code matches the file's existing style. It probably also keeps compatibility with whatever Java level the project targets, which I have not confirmed.

There are some edge cases. If the FileOutputStream constructor or prepareStatement throws, there is nothing to close, so those calls stay outside the inner try. An exception from close() inside finally can hide the original exception. The outer catch still logs it, so that is acceptable. A test should make write, executeUpdate or the blob read throw, then assert that close was still called on the stream or statement. It should also assert that on the normal path the log line and the written content are unchanged.